The issue screen's binding still refers to its two clickable images as iconImage and actionImage. Those names no longer match the view IDs used elsewhere, so it needs to line up with the layout's current names, ivIcon and ivIssue. Otherwise the screen's click handling and tag setup break.

FragmentIssueBindingImpl clears the binding tags on iconImage and actionImage in its constructor, next to mboundView0. In executeBindings, when the 0x5 dirty bits are set, it attaches androidViewViewOnClickListener to both images. The fields those calls touch come from the FragmentIssueBinding parent. If the layout IDs are now ivIcon and ivIssue, the parent's fields are probably renamed the same way, and this class would stop compiling. The same kind of field renaming also needs applying across the other binding impls, such as searchClean to clearButton, brandLabel to nameLabel, and header to headerBinding.

The fix is a plain rename in both places. The tag clearing, the listener and the dirty-flag condition all stay as they are. I still need to check that the superclass constructor passes ivIcon and ivIssue in the same binding slots as before, so each field still points to the same view. A test should confirm that tapping either image still delivers the click to the bound listener.